In the XWalk web view screen, pressing any key other than Back closes the whole activity. Volume keys, menu, keyboard input and similar keys end the page unexpectedly. Non-Back keys should get their normal default handling instead of finishing the screen.

Today onKeyDown has two branches. The first covers KEYCODE_BACK when activeWebView is not null and mWebView's navigation history can go back. That branch steps back in history, or otherwise asks the page via is_top_page(), and then returns true. Every other key falls to the else branch, which calls finish() and returns true. So a volume press or a typed character kills the activity, and the system never sees the event. The comment at the top says this outright.

The fix is to have the else branch return super.onKeyDown(keyCode, event) and leave the Back branch alone. Letting the default handling run is better than returning false or adding a whitelist of keys. I'm not sure whether Back in the cases the condition excludes (null activeWebView, or no history) is meant to finish through the superclass, which normally closes the activity on Back. That is probably what's wanted, but BaseActivity's onKeyDown needs a check to confirm it doesn't do anything surprising. The comment is updated to match. A test should check that a volume key leaves the activity running and that Back with history still goes back.